Remembered Compose state in ExpandableDescription and a number of other screens is created through an opaque helper, nn.c_2.w, whose name says nothing about what it builds. Readers have to look it up to learn that it makes a snapshot MutableState. The state creation should say plainly that it makes a mutable snapshot state with structural equality. How the UI behaves must not change.

In ExpandableDescription, two remembered slots are filled only while the composer's slot is still empty. One is rememberedExpanded, seeded from initiallyExpanded. The other is rememberedToggle, seeded with FALSE. Both go through nn.c_2.w, and the casts and uses of the result treat it as a MutableState. The helper's name is unclear. Every reader has to go find out what it does, and it is probably a thin wrapper around the runtime's mutableStateOf. I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That policy is the runtime's default, so writing it out should keep equality and recomposition behaviour the same. I still need to confirm that the wrapper really used that policy and did nothing else.

I keep the remember pattern exactly as it is. The state is created only when the slot equals empty, and updateRememberedValue is still called. A later change to initiallyExpanded must still leave the current expanded value alone. This has to happen across the codebase. ContactItemKt, SearchAlertCardKt, PropertyCardKt, TextField, FeatureFlagsScreenKt, PropertyCardLayoutKt and NoteScreenKt use the same helper. In NoteScreenKt, nn.c_2.e is replaced by collectAsState with EmptyCoroutineContext. Each of these files needs the SnapshotStateKt import. A test should check two things: expanded starts as initiallyExpanded, and it keeps its toggled value across recompositions even when initiallyExpanded changes.